The add-card sheet's country field is a plain text box, so members can type any free text as their billing country. It should become a pick-from-a-list dropdown, with both the cardholder-name and country fields presented as Material outlined text fields that can show hints and inline errors. The sheet's view binding has to match the new layout. If it keeps the old field types, opening the sheet crashes when the views are looked up. Getting this right matters because the chosen name and country go into the card's billing details.

The binding for the add-payment-method sheet currently types `countryInput` as a `TextInputEditText` and both `countryLayout` and `nameLayout` as plain `LinearLayout`s. `bind` looks each one up with `findViewById` and throws a `NullPointerException` naming the missing ID when one is absent. The fragment reads `nameInput.text` to gate the submit button and keeps a `selectedCountry`, so the country is meant to be a choice rather than free text.

The layout is moving to Material text fields. Each field's container becomes a `TextInputLayout`, and the country becomes an `AutoCompleteTextView` used as a dropdown. An `AutoCompleteTextView` is not a `TextInputEditText`, so leaving the binding as it is would fail with a class cast when the result of `findViewById` is assigned. That would crash the sheet as soon as it opens. The field, the constructor parameter and the local variable in `bind` all need the new type.

For the containers I could technically keep `LinearLayout`, because `TextInputLayout` is a `LinearLayout` subclass. That would still bind. But it would force every caller to cast before using error text, hints or end icons, which is the whole point of the Material wrapper. So I'll type `countryLayout` and `nameLayout` as `TextInputLayout`.

For the country view I'll use the platform `AutoCompleteTextView` rather than a Material-specific subclass. That type holds whichever auto-complete view the XML declares and still gives the fragment `setAdapter` and item-click handling. The imports need `android.widget.AutoCompleteTextView` and `TextInputLayout`. `TextInputEditText` stays imported because `nameInput` keeps that type.

The order of the constructor arguments and the null-check messages stay as they are. I'll change only types, so `bind` behaves the same when a view is missing. I still need to confirm that the layout XML really declares these IDs with matching classes. If it uses a subclass of `AutoCompleteTextView` or `TextInputLayout`, that is fine. If it uses anything else, the cast fails.

On the fragment side, the sheet now uses the payments view model. It should fill the country dropdown, record the selected value in `selectedCountry`, and pass the name and country along when the card is submitted. Errors from the view model come through as strings and are shown as a toast. Anything else that referred to `countryInput` as an edit text needs a look, for example code reading its text as an `Editable` or setting an input type.

A test should inflate the real layout and call `bind`, confirming no exception is thrown. It should check that `countryInput` is an `AutoCompleteTextView` and both layouts are `TextInputLayout`s. It should also check that removing one of these views still produces the "Missing required view with ID:" message for that ID.